The small Rx helper classes around the chat repository call repository methods by names and visibilities that don't match what the repository declares. The sender-profile mapper is one of them, so the module probably fails to compile. Each helper should reach the real repository logic so sending and loading chat messages work again.

MessageUserInfoFunc holds one DBImMessageInfo. In call it casts the incoming item to UserInfo and passes both to ImChatRepository.fillSenderProfile. The repository's method for this is chooseFillSenderProfile, and it is private static, so an outside helper can't reach it under either name. That method reads the UserProfile from the UserInfo and sets senderId from it. It sets a send time only when the message has none, so an existing sendTime is kept. I'm pointing the func at chooseFillSenderProfile and making that method package-private rather than re-adding a fillSenderProfile wrapper. A wrapper would just be a second name for the same logic, and the sibling helpers are being retargeted the same way.

The class comment also needs to name the new callee. The cast to UserInfo is unchanged, so a wrong item type still throws. A null profile would probably fail when its id is read. A test should check that senderId comes from the profile's id, that an existing sendTime stays untouched, that a missing one gets filled, and that the same captured message instance is returned.